The combiner that merges two pages of favorite items in the my-list view model names its parameters t1 and t2. Those names say nothing about what the arguments hold, and they also appear in the comment about the state array. Readers should be able to see that both arguments are page results. Behavior must not change.

The apply method takes two UgcFavoriteItems, builds a join point from this and both arguments, and packs this, the two arguments and the point into a state array. It then hands that array to CrashHandleAspect.interceptTryAndCatch through the AjcClosure1 closure and casts the result back to UgcFavoriteItems. I rename t1 and t2 to results and results2. That is the smallest change that makes clear both arguments are page results. I do not touch the BiFunction signature or the closure. Renaming a Kotlin override's parameters does not change dispatch. Callers that pass by name could notice, but a BiFunction is probably only called positionally.

The risk is order. The closure reads the array back by index, so results must stay at index 1 and results2 at index 2. The Factory.makeJP call must also keep the same argument order. I update the comment so it names the new identifiers and still spells out the (this, results, results2, point) order. The constant 69648 stays as it is. A test should check that the merged output is the same as before and that the aspect still receives the arguments in the same order.